The MapMarker model implements a map-item interface with unclear names (b_2, with methods g() and q()), so it does not fit the map clustering library's ClusterItem type. Markers should work with the standard ClusterManager so they cluster and their info windows show their position and snippet.

Today MapMarker implements b_2 and overrides g() to return the fixed position and q() to return the snippet. The cluster renderer is moving to DefaultClusterRenderer<MapMarker> with a ClusterManager<MapMarker>, and both need MapMarker to be a ClusterItem. Under the current names it cannot serve as the item type there.

I will have MapMarker implement ClusterItem directly and rename the overrides to getPosition() and getSnippet(). I prefer this to wrapping each marker in an adapter object, because the marker already holds exactly the data the interface asks for. The class stays immutable, with its final fields set in the constructor. The method that sits between the two overrides is probably the title getter, and it still needs a look to confirm it carries the name ClusterItem expects. Every other caller of g() or q() on MapMarker also has to switch to the new names.

A test should build a MapMarker and check that getPosition() and getSnippet() return the constructor's values. The project should also compile with ClusterManager<MapMarker>.